The parameter names and Javadoc on the kind-pay service interface do not match what the arguments actually are. Some are wrong outright: findKindPayOrders says billId but filters on the total pay id, and findPay says payId for a sign-bill id. Others are misleading, like shopId or appSubShopId, or mis-capitalised, like KindPayDetailType. saveKindPayOptions labels its two arrays in a way that can invite callers to pass them swapped. Please make every parameter name and @param tag describe its real argument, with no change in behaviour, so callers stop guessing.

The interface works, but its names give callers the wrong picture. findKindPayOrders takes billId, yet the implementation matches TOTALPAYID, so the argument is a total-pay id. findSignBills calls its first argument shopId and findKindPayDetailOption calls its lookup key appSubShopId; neither matches what those methods look up. findPay's payId is really a sign-bill id. saveKindPayDetails spells its parameters KindPayDetailType and KindPayDetails in upper camel case, and the Javadoc of saveKindPayDetailsWithOptions even has a note pointing out that saveKindPayDetails spells it differently. updateKindPay calls the type flag kindPayDetailName and the list kindPayDetailNames, although the implementation branches on that flag being "1" and walks the list as KindPayDetail objects.

The cause is plain drift. The names were probably copied between methods and never revisited. The implementation then used its own names, such as mod and payId, so the interface and the class tell different stories. The same drift shows up at the DAO layer. findPayRecords in the DAO interface is declared with custom and detailId, while the implementation calls them kindPayId and kindPayDetailId. The implementation then puts those values into the kindPayDetailId and kindPayDetailOptionId query keys.

I'll rename the parameters rather than add wrapper methods or overloads. In Java, parameter names are not part of the method signature, so renaming breaks no caller and does not change binary compatibility. The types and the order of the arguments stay exactly as they are. I'll name each parameter after the concept it carries: entityId, ids, versions, kindPayDetailType, kindPayDetails, totalPayId, signBillId. I'll also fix each @param tag to match. The note about inconsistent spelling then has nothing left to explain, so I'll drop it and keep only the sentence saying that the method adds an array of option names.

saveKindPayOptions needs the most care. Its second and third parameters are currently labelled option ids and option names, in that order. I plan to call them names and ids, but only if the implementation really reads the first array as names. I have to confirm that in the implementation before settling on it. If I label them the wrong way round, the interface will actively mislead callers. I also want to check the existing callers, to see whether any of them passed arguments based on the old, wrong labels. If one did, that is a real bug to report, not something the rename should hide.

The implementation class and the DAO change in step. In the implementation, mod becomes kindPayDetailType in saveKindPayDetails, saveKindPayDetailsWithOptions and updateKindPay, including the comment on the delete-details branch. payId becomes totalPayId in findKindPayOrders. findSignBills also needs a look, because its implementation calls the first argument detailId while the interface will say kindPayId. I need to decide which name is correct rather than just copy one over the other. The DAO interface and its implementation of findPayRecords should both use kindPayDetailId and kindPayDetailOptionId, so that the names line up with the query-map keys.

Since the behaviour must not change, there is little logic to test. A build confirms that nothing depends on the old names. The one test worth adding covers saveKindPayOptions. It should pass distinct name and id arrays and assert that the stored options get the right name for each id at the same position, which pins the meaning of the new names to what the code actually does. A similar check on findPayRecords would confirm that the detail id and the option id each reach their own query key.